The screen tests for React-hosted activities build bridge modules directly, for example new SizeGuideModule(screen), and call their methods. That skips the route the page itself uses: the activity's registered native modules, found by name, which is how React Native reaches them. A test can pass even when the activity never registers the module, or registers a different one. Tests should invoke module methods by module name through the hosting activity, so they exercise what the page can actually call.

Right now the size guide test builds a SizeGuideModule around the started ProductDetailSizeGuideActivity and calls sizeguideContactEvent and closePageVer on that instance. It then checks that a mailto SENDTO intent starts, or that the screen finishes with RESULT_OK. Those results come from code running in a module the test made by hand. Nothing checks that this activity exposes a "SizeGuideModule" to React, or that the method is one the bridge can reach. The same pattern shows up in the review, bag, membership, measurement and order tests.

The fix is a shared test helper, ReactPage.call(activity, moduleName, method, args…). It looks up the module the way the page would and invokes the named method reflectively. Some methods answer through a React callback, such as CouponModule.pushShowStatus, so the helper also needs an overload that takes a lambda receiving the callback's arguments. I prefer this to keeping direct construction plus a separate assertion that the module is registered. That would split one check into two that can drift apart, and the string-based call matches how JS addresses modules. One thing I still need to look at is how the activity exposes its package list without starting React, because onResume's React start needs React Native's native library, so the screen is only created and started.

In this file the module field and its setup go away. The two tests call through the helper and keep the same assertions. A test should pin down that a wrong module or method name fails loudly rather than passing quietly.